The video list pages on the live screen misbehave in several ways. When the system rebuilds the screen, for example after a process restore, the lists come back without the device and video type they were created for, so they cannot load clips. After the connection drops and comes back, the pages are set up again, and leaving the screen then can break or stop the wrong file. Pulling to refresh while the camera is not connected shows a toast, but the spinner never goes away. All three should be fixed so the lists survive being rebuilt, leaving the screen stays clean, and a failed pull ends properly.

Right now VideoTableFragment has only a two-argument constructor that stores videoType and deviceId in fields. When the system restores the fragment, it calls a no-argument constructor, which does not exist, so the restore fails or the fields are left empty. onCreateView then builds the VideoFileManager from those fields. I'll add an empty public constructor. The two-argument constructor will also put both values into an arguments Bundle, and onCreateView will read them back from getArguments(). I use arguments rather than saved instance state because the framework hands them back on recreation without any extra code. NormalVideoFragment has the same problem and gets the same treatment.

onCreateView registers p2pEvent with the P2P assembly, but nothing pairs that registration with the view's lifetime. When the view is rebuilt, for example after the link comes back and the lists are set up again, a stale listener stays registered. I'll unregister in onDestroyView, since that mirrors where the registration happens. It needs checking that unRegisterP2pEvent tolerates a listener that was never registered or was already removed.

onDestroy stops an active download by looking up currentDownloadingPosition in the file list. A merge after a refresh can shift rows, so that index may point at a different file or even go past the end of the list. I'll use the tracked downloadingVideoFile when it is set, and pass its current row from videoFileManager.indexOf. I still need to confirm that indexOf exists there and what it returns for a file that is gone. I also need to confirm that downloadingVideoFile is cleared when a download ends or is interrupted, so onDestroy doesn't stop a transfer that is already finished.

In refreshVideoFileByP2p, the not-connected branch only shows a toast. No reply will ever arrive, so the pull spinner stays up. I'll call lv_video_play.onRefreshComplete() there.

Tests should cover three things. First, a pull while the link is down shows "设备未连接成功!" and leaves the list not refreshing. Second, a download interrupted by the session ending, followed by the link returning and the screen being torn down, must not crash. Third, recreating the activity brings back the lists for the same device, and a refresh of the rebuilt alarm page fills in its rows.